The match game's recipe adapter still calls the local `sanitize()` helper and the `categoryIconRes`/`categoryLabelRes` extensions. The rest of the codebase is consolidating on the shared core URL normalizer and the renamed category-resource lookups. Move the adapter to those so the cover image and type badge (icon, label, content description) resolve the same way as elsewhere, with no visible change in behaviour.

Today `bind` loads the cover through `recipe.imageUrl.sanitize()`, with `placeholder_square` as both the placeholder and the error image. It capitalizes only the first character of `recipe.rtype` and passes that string to `categoryIconRes(2)` for the left compound drawable and to `categoryLabelRes()` for both the content description and the text. The need is alignment. URL cleanup should go through one shared helper, `normalizeUrl` from `com.zalravia.core.misc`, so covers here are fetched the same way as in other screens. The category lookups are being renamed to `getCategoryIconRes` and `getCategoryLabelRes`, and this file has to follow the rename or it stops compiling.

I'm keeping the call shapes identical: same argument `2`, same capitalized `type`, same placeholder and error drawables. Only the names change. Whether `normalizeUrl` handles every input `sanitize` handled (blank strings, http versus https, stray whitespace) still needs a look. If it diverges, the error placeholder covers failures but could hide regressions. Other callers of the old names probably need the same update. A test should check that a known `rtype` such as "main" still maps to the expected icon and label, and that a sample image URL normalizes to the same value as before.